In the job board's options dialog, choosing to call a listing with no mobile number still opens the dialer with just the 591 country code. Instead, it should show the "Enter a phone number" message and not open the dialer.

Right now the call option in `opciones` builds `phonenumber` by putting "591" in front of `getCelular()`. It then runs `TextUtils.isEmpty` on that combined string. Because the prefix is always there, the check never passes. An empty mobile number dials just "591". A null one turns into the text "591null". The guard and its toast can never run.

The fix is to check the raw value from `getCelular()` and add the country code only when the `tel:` URI is built. I prefer this to stripping the prefix back off or comparing against "591", because the check then tests exactly what the listing holds. `TextUtils.isEmpty` also treats null as empty, so a missing number hits the same toast path. A number with only whitespace still gets through, and that may be worth a look later. A test should confirm two things. A listing with an empty or missing mobile number shows the toast and starts no dial intent. A filled number opens `ACTION_DIAL` with `tel:591` followed by that number.